The observer that refreshes the downloaded-packages list no longer matches the group adapter it builds. It still reaches for adapter fields, a listener and a diff callback that the adapter no longer offers, so the screen cannot build. It should again create the adapter, carry the fragment's edit mode onto it, and leave the screen when the list empties.

Today the observer builds an AdapterGroupPackage with the fragment's GroupPackageDiffCallback. It then writes fields straight onto the adapter and the fragment: adapter.editMode, fragment.adapter, adapter.listener and fragment.editMode. The Kotlin adapter now takes a DiffUtil.ItemCallback<GroupData>, exposes its mode as the property useFirstGroup, and has a pageAdapterFactory of type ItemActionListener in place of a listener. From Java, those properties can only be set through setUseFirstGroup and setPageAdapterFactory. So I switch to those setters, hand the fragment in as the page adapter factory, and use the fragment's ItemDiffCallback. That means the fragment has to provide that callback for GroupData, implement ItemActionListener, and offer setAdapter, isEditMode and setEditMode. I still need to check each of those in the fragment.

The flow itself stays as it is. I create the adapter with the mode off, attach it to rvItemPurchased, copy the fragment's edit mode onto it, notify, set the items, and schedule the layout animation. With an empty list, I turn edit mode off and call onBackPressed. Since a fresh adapter is made on every change, a test should check that useFirstGroup follows the fragment's edit mode, that the fragment is the factory, and that the empty branch clears edit mode and goes back.